When the Viva update screen is opened from the software update page, it does not recognize where it was opened from and does not pick up the target version. It should read the flag and version the update page actually sends, so the forced-update path shows the correct new version.

In the Viva update activity's setup, the current device is taken from DeviceManager and handed to the presenter. Then fromUpdatePage is read as a boolean extra keyed by SoftwareUpdateActivty.KEY_FROM_UPDATE. Only when that flag is true is targetVersion read, from the string extra keyed by KEY_NEW_VERSION. The update activity probably puts its extras under FORCE_UPDATE_KEY and FORCE_UPDATE_VERSION_KEY, so both lookups would miss. The flag then falls back to false, and targetVersion is never set. I still need to confirm where those constants are written.

The fix is to read the same two constants the sender uses, not to add new ones or pass the value another way. The version read stays inside the fromUpdatePage check, so other launches are unchanged. If the version extra is missing, getStringExtra returns null. A test should start the activity with both keys set and check that fromUpdatePage is true and targetVersion equals the version passed in.